The profile picture tests feed the picker a fake image: a PNG signature followed by a few junk bytes, not a decodable picture. If the upload path ever decodes, scales or validates the image, these tests break for the wrong reason or miss real behaviour. The background test also assumes the new URL starts with "/upload/u" and checks the stored user info only once, after the wait. The tests should use a small real PNG like one from a camera roll. The background test should wait until the URL has really changed and the stored user info agrees.

Today `PICTURE` is a hand-written seven-byte array with a PNG signature prefix and no real image data. Any code that decodes the bitmap before uploading, or that checks dimensions, gets garbage. I want the fixture to be a real image so the test exercises what a user would actually pick. Generating it at class load with `ImageIO` writing an 8×8 `BufferedImage` is the lightest option. It runs on the JVM under Robolectric, needs no resource file, and keeps the bytes deterministic enough for `assertArrayEquals` comparisons elsewhere in the class. The checked `IOException` from `ImageIO.write` can't propagate from a static initializer, so I wrap it in an `IllegalStateException`.

The background test waits on `user.backimgUrl.startsWith("/upload/u")`, which hard-codes the server's upload path format. It also passes if the user already had such a URL before the pick. Then it asserts that `UserStore.getUserInfo(profile)` ends with the new URL, but only after the wait. That is racy if the in-memory user updates before the persisted user info does. I capture `before` and wait until the URL differs from it and the stored info ends with it. With both conditions inside `waitFor`, the separate `assertTrue` goes away, along with its import.

The `assertNotNull` on `TestServer.store().uploads` stays, so the test still pins that the upload reached the server under the new URL. One edge case: `before` is dereferenced directly, so this assumes the seeded user has a non-null `backimgUrl`. That probably holds, but it is worth a check in the setup.